Three problems on the RAAK card. After a successful user PIN unblock, the card still reports the user PIN as blocked. Listing an empty directory fails instead of returning no names. A file whose size in the directory entry is a single byte of 128 or more (for example 200 bytes) reads back wrongly. Each should behave correctly.

When unblockUserPin gets 0x9000, it sets only adminTriesLeft to -1 (unknown). The cached userTriesLeft keeps its old value, so getRoleTriesLeft can still return 0 right after the unblock. I will reset userTriesLeft to -1 as well, matching the SagemYpsIDs2Card change. In ListFiles, the first status other than 0x61xx ends the listing only if at least one name has been collected. A plain 0x9000 on an empty directory therefore probably falls through to the error path. I will also accept 0x9000 with zero names and return the empty array. Any other status with no names keeps its current handling.

The one-byte size case casts value[0] to long. That sign-extends the byte, so 200 becomes negative. Masking with 0xff fixes it without touching the multi-byte cases. Tests should check three things: after unblock the tries-left value is not 0, an empty listing succeeds, and a 200-byte file round-trips through WriteFile and ReadFile.